The gift template's "tabs" and "banners" are kept as plain strings, but the server sends count options (name, count, stock) and placeholder gifts as objects. The send bar's count list and the bag's placeholder gifts therefore can't be built from the template. They should be read as real count options and gift entries.

Right now GiftResponse holds tabs and banners as ArrayList<String>, and TemplateLoader fills both through parseTabs, which calls optString on each element. When the elements are JSON objects, as they are for count options and placeholder gifts, that yields either the object's JSON text or nothing usable, so the panel gets no label, num or stock. I'm changing tabs to GiftNumItem and banners to GiftItem. I'm not adding new fields because the existing names already flow to callers. GiftListResult.extraTabs gets the same type so the backpack/privilege path stays consistent. I'm also updating the class comment.

TemplateLoader already builds GiftItems inline for each group's gift_list. I'll pull that out into one item parser and reuse it for banners rather than duplicating it. GiftNumItem gets a JSON constructor so stock can default to -1 when absent. Non-object entries should be skipped. Callers that treat tabs or banners as strings, and anything filling extraTabs, probably still need a look. A test should check that parsed tabs keep name, num and a default stock of -1, and that banners become GiftItems with id, name and url.